The AI drawing flow no longer matches the draw view model and chat model it runs against: the status, VIP, input-text and chat-image calls it uses have changed shape. The client it builds also always talks to the default Ark host, so neither a developer run nor a test can point image generation at another server. The flow should build again and still move through its status steps, clear the input, and fill in or fail the last chat. It should use the configured base URL, and its debug log of the chat list should stay readable.

Today generateImageCoroutine is an extension on AIDrawViewModel that runs its request inside execute. It calls generate(1), generate(2) and generate(3) to move the screen through its states, and it reads isVip as a property. It clears the prompt with prompt1.postValue(""), and on success it assigns image on the last chat directly. It also builds an Ark service with only the dispatcher, the connection pool and DeepSeekConstants.apiKey, so the host is whatever the SDK defaults to. The view models around it are being renamed, so this file has to follow the current names: setStatus, isVip() as a call, inputText, and setImage on AIDrawChat. I will map each old call onto its new one and leave the order alone. The steps still run status 1, the chat added on Main, the free-draw bookkeeping, status 2, the cleared input and the request. The success and error handlers still set status 3 and then update the last chat.

DeepSeekConstants now reads both baseUrl and apiKey from system properties, with a default host. So I pass .baseUrl(DeepSeekConstants.baseUrl) to the builder rather than hard-coding anything here. That keeps one place to configure the host, and it is what lets a test aim the flow at a local server.

Logging also needs care. AIDrawChat now probably holds LiveData fields, since the image goes through setImage. Serializing the whole list would then dump LiveData internals or fail outright. I log only the prompts with chats.value?.map { it.prompt }. When chats has no value yet, this logs null rather than throwing. I also add a small internal helper on MutableLiveData<List<AIDrawChat>> that appends a chat to a fresh list, treating a null value as empty. Assigning a new list makes observers fire. It sets value, so it must be called on the main thread, and I document that. Whether the Main block that adds the new chat should use it still needs a look.

A test should set DeepSeekConstants.baseUrl to a mock server and run generateImageCoroutine with a prompt. It should check that the request reaches that server with the doubao model and the prompt. For a successful response, it should check that the last chat's image equals data[0].url, that the status passes through 1, 2 and 3, and that inputText ends up empty. For an error response, it should check that the last chat is marked failed and the status still ends at 3.